When a CAD call cannot reach the server (the connection drops, or the request cannot be built, sent or read), the caller's success handler fires with an empty string instead of its failure handler. Screens therefore treat a network outage as an empty answer rather than an error. The CAD calls should report such failures through the failure path: activate, unlock-and-activate, card unlock, debit, boleto, mute and unmute. Real server replies should still arrive as success, whatever their HTTP status. An expired session on the vehicle status call should also reach the caller as a "logout" error.

Today `CADService`'s request task catches any exception around building and executing the request and then returns "". That "" is passed to `onSuccess`. The `CADCallback` javadoc admits this: an empty string means request() caught an exception or got no response object. It also says `onFailure` fires only when request() itself throws, which can happen only in client setup before its own try block. So a dropped connection, the most common failure in practice, reaches every caller as a successful empty body. Each caller would have to special-case "", and nothing makes it do so.

The cause is that catch-all fallthrough value. I plan to return null there instead and let the existing null check route it to `onFailure`. I then rewrite both javadoc comments to match. `onSuccess` carries the raw body for any HTTP status, and `onFailure` means the request could not be built or sent, or its body could not be read. Another option is to keep "" and make every caller treat it as failure. That spreads the same check across many screens, and it also confuses a genuinely empty body with an outage. Null keeps those two cases apart. HTTP error statuses deliberately stay on `onSuccess` with their body, because callers already parse server error payloads.

One edge case is a path where execute returns no response object at all. It falls into the same null return, so it also becomes a failure, which is right. The login, plate and mail services probably share the same pattern. Their behaviour on a stopped server needs a look, and they likely need the same fix. `StatusService.fetchStatusForVehicle` is separate. An expired session should reach its callback's `onError` with "logout", and I still need to check how it handles that server answer now.

The test for CAD stops the server and fires all seven entry points: `activate`, `unlockAndActivate`, `unlockCard`, `debitUnlockedCard`, `unlockBoleto`, `muteActivate` and `unmuteActivate`. Each one uses its own callback that records "failure" or the body it got. The field is volatile because the answers arrive off the test thread. The test waits until every callback has answered, then asserts each answer is "failure". That pins down the whole surface, not just one call.

A second test calls the vehicle status fetch with the token "expired" and expects exactly "error: logout". If `onPreExecute` fires, it writes its own value, "no answer". If success fires, the recorded value is the status string, so either mistake would fail the assertion. Sibling tests for the other services follow the same stopped-server shape. Elsewhere, the card-unlock path with the store-card flag set is covered against a live server, so the success path stays pinned while the failure path changes.